When a news item or event has related items, the detail screen fetches each of them one after another and makes the UI thread wait until every fetch has returned. With several related items or a slow connection the screen stutters or freezes while it loads. Beyond that, if the server answers with an error status and sends no body, the parsing step runs into a null stream and the screen crashes instead of failing cleanly. The detail screen should stay responsive while related items load, and a failed request should be handled as an ordinary error rather than a crash.

Right now the post step that parses a news item or event walks the "related" JSON array. For each entry it writes the id into the shared field news_event_related_id and then calls new RelatedNewsAsyncFetch().execute().get(), or the RelatedEventsAsyncFetch equivalent. The comments say why get() is there. doInBackground builds its URL from that shared field and then clears it to an empty string. Blocking is the only thing that keeps the next pass of the loop from overwriting the id before the task has read it. The catch around this parsing also lists InterruptedException and ExecutionException, and only because of get().

So the blocking exists to protect a shared mutable field, and it has a cost. This code runs in the post step on the UI thread, and it waits on a network round trip once for every related id. The real problem is that the id is passed through instance state. Both tasks are already declared as AsyncTask<String, Void, NewsEventsWrapper>, so they can take the id as a parameter. I'll call execute(news_event_related_id) without get() and have doInBackground build the URL from params[0]. Each task then carries its own id and there is nothing to race on. The clear-after-read step and its comment go away, because nothing reads the field after the call. I'll keep assigning news_event_related_id in the loop, though the rest of the class will now find the last id left in the field instead of the empty string the task used to leave there. The catch narrows back to JSONException, and the java.util.concurrent.ExecutionException import goes too. I'll update the class Javadocs to say the task is handed its id.

One alternative is to keep get() and move the loop into a background thread. That keeps the serial fetches and adds threading for no benefit. The parameter is the smaller fix, and it matches what other files do, such as PullRefresh in the activity stream fragment now being handed its URL. One side effect: the related tasks no longer wait for each other, so they may finish out of order. The news task sorts the shared related list, so its order should come out the same. The events task does not sort, so event order may now depend on which response arrives first. I should check whether that matters to anyone. The results still go into the shared related list from each task's post step. Those steps run on the UI thread, so appending should not interleave, but the adapter refresh needs a look to confirm it copes with several partial updates.

Separately, the two network readers in this file take getInputStream on success and getErrorStream otherwise. getErrorStream can return null when the server sends no body, and wrapping null in an InputStreamReader throws a NullPointerException that the IOException catch does not cover. I'll throw an IOException that names the response code whenever inputStream is null, so the existing error path handles it. The same guard is going into the activity stream fragment and MoreFragment.

Edge cases: an empty related array runs no tasks. An id that produces a malformed URL still goes through the existing MalformedURLException branch. If the activity finishes while the tasks are still running, getResources is still called in doInBackground, and that is no worse than today.

A test should check that with several related ids, each task requests its own id's URL and none requests an empty one. It should check that the UI thread returns from the post step without waiting on the fetches. It should also check that an error status with no body reaches the failure path and does not crash.